When the command-line renderer runs, the log records emitted by the shared rendering code go nowhere durable, so after a render there is no record to inspect when something went wrong. I want those shared-code logs written, as NDJSON lines, to a file under the persistent directory for every render. Buffered records also need to reach the file before the render finishes, even when the session close fails.

In runRender I currently write the stream header, create the scratch directories with ScratchDirectories.create from options.cacheDir and options.persistentDir, and then build the TadaSceneHost. The only logging visible here goes through events.log, for example the warning when closing the session fails. Records produced inside the shared code through SharedLogger are not sent to any file by this path. The persistent scratch directory is the natural home for a log file, since it outlives the cache. So right after scratch exists I install an NdjsonFileLogSink on SharedLogger, pointed at logs/ta-render.ndjson resolved from scratch.persistent. Installing it before the host is built means host and resolver setup are captured too.

The sink probably buffers, so I call SharedLogger.flush() in the cleanup block after the close-failure handling. That way it runs whether or not close throws. I still need to check that NdjsonFileLogSink creates the logs subdirectory and appends across runs rather than truncating. A test should run a render and assert the file exists with valid NDJSON lines, including a case where close fails.